The market row binding no longer matches the binding base class it extends. Its setters for item, order item, view model, favourite check, wallet flag, type and market write to fields under names that the base class probably no longer declares. Its rebind step reads them back under those same names. So the class probably fails to build, or the values a caller sets never reach the fields the rest of the app reads. Please make the market row store and read its bound variables through the base class's own fields, so rows render with the data they are given.

Right now each setter in ItemHomeMarketBindingImpl stores its argument in an m-prefixed field: mItem, mOrderItem, mVm, mIsFavEnabledCheck, mIsWalletMarkets, mType and mMarket. Then it sets its dirty bit inside a synchronized block. setItem, setOrderItem and setIsFavEnabledCheck first call updateRegistration with slots 0, 1 and 4. setVm, setIsWalletMarkets, setType and setMarket only store the value and set their bits. At the top of executeBindings, the dirty flags are copied and cleared under the lock. After that the same m-prefixed fields are copied into locals named item, orderItem, vm, isFavEnabledCheck, isWalletMarkets, type and market.

The fault is the field names. The variables live on ItemHomeMarketBinding, and this class extends it. I expect the base class now declares them without the m prefix. If so, every write and read here points at names that are not there. Other binding impls are being brought into line with their own base classes at the same time. Some move to the prefixed form and others away from it, so there is no single project-wide rule I can apply. For this class the names it needs are item, orderItem, vm, isFavEnabledCheck, isWalletMarkets, type and market. I still need to open ItemHomeMarketBinding and confirm those are the exact declared names, and that they are visible to the subclass.

The fix is to point each setter at the matching unprefixed field, and to have executeBindings read those fields. One catch is that executeBindings already has locals with exactly those names. A bare assignment like `item = item` would just copy the local to itself. So each read has to go through this, as in `CoinItem item = this.item`. The setters already write through `this.`, so only the name after it changes there. I could rename the locals to avoid the clash. But they are used all through the rest of the method, and renaming them would touch far more code than needed. Qualifying the seven reads keeps the change small.

Nothing else in the setters should change. The updateRegistration calls keep their slots and still come before the store. That matters because the comment on setItem relies on that order: registering first means a change fired by the new item is not lost. The dirty bits stay the same: 0x1, 0x2, 0x800, 0x10, 0x1000, 0x2000 and 0x4000. Null still has to work, since every setter is @Nullable. The executeBindings locals keep their null-aware handling. vm is still not observed by its setter; only its isChanged field gets registered later, in slot 9, inside executeBindings.

Outside this file, I still need to check the generated base class for getters such as getItem or getMarket. Those would read the same fields, and they should return what the setters store. Any layout expressions or code elsewhere that read these fields directly would need the new names as well. The other item bindings being aligned with their own base classes are separate pieces of the same work. The new order-overview binding does not touch this one.

For a test, I want to inflate the market row layout and set a CoinItem, a market string, a type and the wallet flag. Then I call executePendingBindings and check that the symbol and market text and the favourite icon's visibility match what I set. The test should also read the values back through the base class getters. Firing a property change on the observed item should make hasPendingBindings true. Setting null for each variable should bind without throwing.